The theme producer classes are cluttered with explicit casts that the compiler no longer needs. The results of `getQueryHelper().prepare(...)` are cast to `PreparedStatement`, elements taken from the processor list are cast to `PPPInterface`, and in the catalog producer one cast is even written twice. These casts produce redundant-cast warnings and make the code harder to read. They should go away with no change in behaviour.

In PredGeomThemeProducer, the code casts the result of `def.getQueryHelper().prepare(conn, ...)` to `PreparedStatement` in three places: the theme query path, the SpatialOp query path and the plain query path. In `removeP3` it casts `p3List.get(i)` to `PPPInterface`. These casts would only be redundant if `prepare` is already declared to return `PreparedStatement` or a subtype of it and `p3List` is already typed for `PPPInterface`. I still need to confirm both declarations before I drop anything. If `prepare` really returned `Statement` or `Object`, taking the cast away would break the build. It would not break it silently, so the compiler is the check.

The same cleanup is being done in CatalogGeomThemeProducer, where both `(Field[]) (Field[])` casts are collapsed to a single `(Field[])`. I'm limiting the work to removing casts, not reshaping the code. The statement handling, fetch-size calls and removal loop, including its `i--` step after `remove(i)`, stay exactly as they are. There is no runtime behaviour to test, because a redundant cast compiles to nothing that changes the outcome. The real check is a clean compile with the redundant-cast warnings gone for these lines, plus the existing theme-loading tests still passing. I'll also look for any other callers that cast `prepare`'s result, so they can be cleaned up the same way.